Many fields and methods in the game canvas code have names that say the opposite of, or something unrelated to, what they hold or do. An "is dormant" flag is set for actors that are near and active. Checkpoint respawn data lives in fields named like backdrop scroll, flip and alpha settings. A record's link id is called a depth. Colour-level calls on the font sound like session or track setup. Anyone reading the sort, the save snapshot or the camera code is misled. I want these names to match their real meaning across the game, with no change in behaviour.

Right now the canvas reads and writes a set of shared statics and members whose names describe something else. `Actor.dormant` is assigned `near && (flags & 0x400000) != 0`, so it is true for an actor that is in range and switched on. The update loop tests it before queuing a persistent actor for finish, and the status drawing tests it too. `Actor.depth` holds the record's priority, which is really a link id. `sortEntitiesFrom` orders by it, and `findEntityById` binary-searches on it. `Actor.z` is the gravity constant, set to 0 on the final stage and 8 elsewhere. On Backdrop, `scrollX`, `scrollY`, `baseTile`, `cycle`, `alpha`, `flipH`, `flipV` and `visible` are the checkpoint respawn point, kills, pick-ups, weapon power, facing, holstered state and checkpoint-reached flag. `mode` is a key lock mask, and `nearList`/`midList`/`farList`/`current` are per-level-group stat rows.

The cause is only naming. The comments already explain the real meanings. The Backdrop comment even spells out which field stands for which value, and that is a sign the names themselves are wrong. So I'll give each one the name its comment describes, then trim those comments so they no longer need to translate. For `dormant` I pick `awake`, not a negated flag. Flipping its value would mean touching every assignment and test and would risk a logic slip. A rename keeps every boolean expression as it is.

I'll keep the change to pure renames and not restructure anything. The binary search in `findEntityById` still caps `hi` at `id`. That depends on link ids being distinct, non-negative and sorted, and on run-time objects getting 32767. I only update the comment wording so it says link id. The camera helpers `isOnGround` and `isOnWall` become names that say what they really check, grounded-or-moving and grounded-or-falling. I leave the condition structure alone. The level-group choice stays at `level <= 3`, then `level <= 6`, then everything else. Only the array names change. The third row is named "spare" because it is probably used only for levels past the sixth.

Other renames reach into the font and the overlay. `setColorIndexed`/`applyColor` become colour-level calls, and so do `openSession`/`prepareTrack`, since `applyLevelColor` uses all four to set the level's font colour. `glyphY` is the top of the last drawn line, and `glyphWidths` holds four bytes per glyph box, not widths alone. The cheat overlays `drawPrimary`/`drawSecondary` get names for what they draw, frame times and memory use. `handleEvent` on Actor is script event 32, which wakes every object of a type. `setIdleFrames` is renamed for the layer field it fills. Every use has to move in step in Actor, Backdrop, Font and Overlay, along with any other callers. I'll need to search the whole project for the old identifiers, because a missed static reference won't compile, and that at least makes gaps easy to spot.

The session snapshot needs care. `saveSessionState` and `restoreSessionState` must keep the same slot indices, 0 to 7, in the same order, and the same boolean-to-int encoding. Otherwise existing snapshots would restore into the wrong fields. `weaponPower` keeps its starting value of 1.

A test should show that behaviour is identical. After a level load, entities sort ascending by link id and `findEntityById` still finds each record's actor. A checkpoint saves and restores the same respawn position, kills, pick-ups, weapon power and flags through the snapshot round trip. Gravity is 0 only on the final stage. Actors other than types 33 and 18954 only get queued for finish when near and active. Script event 0 with arguments 0, 1 and 4, and script event 31, set the same key-lock masks.